The names in MainActivity hide what the code does. The button on the offline screen is called "actionButton", and its click handler is called "MainExitClickListener". On a click the handler checks connectivity and restarts the app from the splash screen, so it is a retry, not an exit. The method that fetches featured videos is called "loadAll", but it loads only the featured list. The names should match the behaviour so the code is easier to maintain.

Today MainActivity binds the view with id action_button to a field named actionButton. It attaches MainExitClickListener to that button. The listener plays the pop-up animation on actionButton on every click. If isOnline is true, it starts the splash screen and then calls finishAffinity, so the app starts over. That is a retry after going offline, so I rename the field to retryButton and the class to RetryClickListener. Next to it, loadAll only enqueues getFeatured with an AppListCallback; category 0 is fetched separately through loadCategory(0). I rename it to loadFeatured.

I keep the layout id action_button, because changing it would touch the XML for no gain. Behaviour must not change. Both requests are still enqueued in the same order, and the listener logic stays as it is. The listener reads activity.actionButton directly, so it must change together with the field name. I should also search the project for any other users of actionButton or loadAll. Since nothing about behaviour changes, a check that the build compiles and that retry still restarts the app when online is enough.